The record-dispatch switch in ChartRecordReader uses local variable names that don't match what each record is for. In the chart-type cases, the record passed to setBar is called "layout", the one passed to setLine is "test11", setScatter gets "point", the drop/hi-lo/series-lines record is "wall", and setRadar gets "state". This makes the code hard to read and easy to misread, for example by confusing "wall" with the chart's wall. Rename these locals so each name says what the record means to the document. Behaviour must stay exactly the same.

Right now, each chart-group case in the big switch (4119, 4120, 4123, 4124, 4158) builds a record object, fills it through a read helper, and hands it to the document. The local names come from the record's Java type or are just filler. A LayoutRecord headed for setBar is named "layout". An ErrorBarRec headed for setLine is named "test11". A PointFlagsRecord for setScatter is "point". A ValueRecord whose value chooses between setDropLines, setHiLoLines and setSeriesLines is "wall". A StateRecord for setRadar is "state". "wall" and "state" are the worst. The file already has real wall and state concepts (document.setState is called right beside it), so a reader can easily follow the wrong thread.

I'll name each local after the role it plays in the document, with a "Rec" suffix: barRec, lineRec, scatterRec, chartLineRec and radarRec. I'm not renaming the record classes. Types like ErrorBarRec for a line chart are odd, but changing them would ripple through many files. A local rename stays inside one case. Each case already sits in its own switch branch, so I need to check that the new names don't clash with any other local visible in the same method scope. That matters because Java switch cases share one block unless they're wrapped in braces. The new names are distinct from each other, and I still need to scan the rest of the method for an existing barRec or lineRec.

The subclass ChartRecordReader that extends com.tf.chartview.reader.ChartRecordReader has matching 4119 and 4120 cases with their own clumsy names ("layoutRegulationRec", "errorbartRec"). I'll rename those to barRec and lineRec too, so both readers read alike.

This is purely a rename, so the state bytes, the isStacked and isBubbles branches, and the index switch on getValue must not change. The existing parsing tests should keep passing unchanged. If any test is missing, the most useful one would check that bar, line, scatter, bubble, radar and drop/hi-lo/series-lines records still land in the right document setters with the same state values.